When the chosen city offers no service levels for the kitchen service, the form still accepts the order and tries to compute a fee. Until a level exists, the fee should show "--" and submission should be refused with a clear message. The other service forms need the same treatment.

Right now `updateCountCharge` in ServiceForKitchenFragment falls back to "--" only when `startDate` is null. Otherwise it goes ahead and computes a fee. The validation chain also stops after the start-date and address checks. If the city has no levels, the radio group `mTypeRG` has nothing checked and `checkedRadioButtonId` is negative. That id is probably used as an index into the level list, so pricing or ordering breaks, or shows a wrong figure. I'll treat "no checked radio" as the signal, since it covers both an empty list and nothing picked.

I'll add that condition to the fee guard and a final validation branch returning "暂无可选服务级别". I'm putting it last so the earlier, more specific prompts still win. The month, baby, sitter and ill fragments get the same handling. The ordering test should check that a city without 月嫂 levels shows "--" after picking a start date, and that the price appears once an address brings in levels.